Buying a GPU in the store takes the user's coins before we know the GPU was actually created. If creating it fails, the user sees an error but has still paid, and the purchase dialog opens anyway. The coin count in the action bar is also refreshed too early, so it can show the old balance. Facebook sharing from the purchase dialog never reports success or failure back to the app. Purchases should only charge coins once the item exists, the balance shown should match what was saved, and share results should arrive. The CPU and RAM stores and the main screen have the same problems.

In the purchase handler, once the user's object is fetched and number_of_coins is at least price, the code first puts the reduced coin count on the user object and calls saveInBackground. Only after that does it build the "GPU" ParseObject with createdBy and rack. There is a failure branch after that which shows an "Oops"-style dialog, probably around saving the GPU. That branch does not stop the method. Execution falls through to setActionBar() and then to the purchase dialog with sharing options. So a failed GPU creation still costs coins and still congratulates the user. The action bar is also redrawn right after saveInBackground has been started, not after it has finished, so it can easily show the old balance.

The fix is to reorder the steps. The GPU goes first. If its failure branch runs, I show the existing dialog and return, so no coins are touched and no purchase dialog appears. Only after that do I put number_of_coins - price and save in the background. setActionBar() moves into the success branch of that SaveCallback, so the bar is redrawn once the new count has been saved. The error dialog for a failed coin save stays as it is. I could instead chain everything through callbacks, or save both objects together. But the failure branch already exists, so an early return is the smallest change that puts the charge after the item. One gap remains. If the coin save fails after the GPU was created, the user keeps the GPU without paying. That is a failure in the cheaper direction, and the user still gets the error dialog.

Sharing is a separate problem. The code creates a local final CallbackManager inside the purchase flow and registers it with the ShareDialog. Nothing forwards activity results to it, though. The Facebook SDK reports share results through the activity's onActivityResult, so the FacebookCallback never fires. I'll make callbackManager a field, assign it where the local used to be created, and override onActivityResult to call super and then callbackManager.onActivityResult. One thing still needs a look: whether anything else in this activity calls startActivityForResult before a purchase. If so, onActivityResult would run while callbackManager is still null.

While I'm in the file, the helper that turns a content Uri into a path opens a Cursor and never closes it. I'll read the string into a local, close the cursor, then return the value. MainActivity's equivalent helper gets the same treatment.

The same ordering bug and the same unregistered CallbackManager are in CPUStore and RAMStore. Each needs the field, the onActivityResult override, the early return in the failure branch, the coin save moved after creation, and setActionBar inside the save callback. RAMStore's comment about taking coins first should be rewritten to describe the new order. MainActivity also creates a local CallbackManager for its share dialog, so that becomes a field too. Whether MainActivity forwards onActivityResult to it still needs checking.

Tests should pin down the following. When GPU creation fails, the user's coins are unchanged and no purchase dialog is shown. When it succeeds, coins drop by exactly price, and the action bar is redrawn only after that save reports success. When the coin save fails, the "Oops!" dialog shows the exception message. A share result delivered to onActivityResult reaches the registered FacebookCallback. Finally, the path helper closes its cursor and still returns the same path.